The home tab fragments each keep their own data binding field and setup routine, apart from the shared base fragment. The base should own binding inflation, setup and the loading dialog, so that the survey tab runs its setup through one common path like the other tabs.

Right now HomeSurveyFragment declares a plain lateinit binding of type FragmentHomeSurveyBinding and a plain setBindingVariables() that logs, assigns binding.viewmodel and calls viewModel.select(HomeCategorySelected.SURVEYS). The base fragment now declares an open lateinit binding and an open setBindingVariables(). Its onCreateView inflates getLayoutId(), sets the lifecycle owner and calls setBindingVariables(). Kotlin rejects a subclass member that hides a base member without the override modifier, so both members here must become overrides. Marking them override also lets the base call reach the survey setup.

The survey class header still reads BaseFragment() with no type argument, while the base is now generic over the binding. That probably needs a look so the override's type lines up. HomeSurveyFragment also has its own onCreateView returning binding.root. I need to check whether it calls setBindingVariables() itself as well as through super, because then setup would run twice. A test should confirm that setup runs once per view creation and selects the SURVEYS category.